The setup-error screen still reads the selected Aura devices and the current user through the old app-cache accessor. The rest of the device-setup flow (device details, import) now goes through the app's session store. This screen should read the same shared device list and user from there. Then its error list, its Exit clearing and its role-based navigation stay consistent with the other screens.

Right now SetupErrorActivity gets its data through getApp().getCache(). populateErrorList walks getSelectedAuraDeviceList() and keeps only the error statuses, starting with WITH_ERROR_WIFI_UNAVAILABLE. The continue button's handler clears that list when the label is Exit. Otherwise it checks getCurrUser().getUserRole() for USER or DEVICE_DATA to choose between DeviceDetailsActivity and SelectBuildingActivity. ImportDeviceActivity and DeviceDetailsActivity are moving to getUhooApp().getSessionStore().getAuraDevicesCache(). If this screen stays on the old accessor, it risks reading a different or stale list. The Exit clear would then miss the list the import screen actually mutated.

I'll switch all four call sites to the session store and leave the logic alone: the same status filter, the same finish-then-navigate order, the same role comparison. The key edge case is the shared mutable reference. ImportDeviceActivity copies references into selectedDevices and writes statuses onto the cached instances. So this screen has to see exactly the list that import updated, and clear() must clear that same list. Any remaining getCache() callers elsewhere still need a look. A test should pin down three things: only devices with the error statuses are listed, Exit empties the session store's device list, and the USER and DEVICE_DATA roles route to device details.